The accounting form's view model reads the base form view model's changed-input ids and loading state under names the base does not provide. It also wants its own value setter that it can override to add saving. Without these the form cannot build against the shared base.

Today FormBaseViewModel keeps the changed ids in changedInputIds and the loading state in loading. The value logic lives directly in the open setInputValue. That method stores the value, prunes errors that now validate, and marks the id as changed. The accounting form expects the names changedIds and formLoading, and it expects a setter called setFormInputValue that it overrides to add its saving. I add protected getters that return the same changedInputIds and loading objects, so nothing is copied. I move the body of setInputValue into setFormInputValue and keep setInputValue as an open delegate.

One edge case matters. An override of setFormInputValue also runs when callers go through setInputValue, and that is what the accounting form wants. Other subclasses that override setInputValue keep working as they do now. A test should pin down that setting a value through either name updates the input, the error list and the changed ids the same way. It should also check that changedIds mirrors changedInputIds.